Emoji cells in the horizontal emoji pager take whatever text colour the current context or theme supplies. On a dark keyboard theme they can become hard to see or tinted oddly. Emoji glyphs need to render with a fixed, predictable colour, consistent with the other emoji panels.

In HorizontalEmojiView's pager adapter, each grid item is a TextView created on the fly. It gets layout params sized to the row height, centered gravity and a text size of 55% of the height. Its colour is never set, so it inherits the default text colour from the theme of the context. Under a dark theme that default is probably light. Monochrome or fallback glyphs, which are drawn with the paint colour, then come out washed-out or inconsistent. The tone-variant popup in RichScrollContainer builds its items the same way and has the same gap.

I set the item colour to Color.BLACK right after the gravity, matching what the tone popup items are getting. I use a fixed black rather than the themed emoji_text_color that tabs and yan-text labels use. These are emoji glyphs, not labels, and coloured emoji ignore the colour anyway, so black only affects fallback rendering. The drawable path through getThemeDrawable is unchanged. A check should inflate the view under a dark theme and confirm each item's current text colour is black.